The fragment that lists topics and ad entries for the TOPICS and COLUMN tabs is named FeedTabFragment2. The name says nothing about what it shows, and it is easy to mix up with the separate FeedTabFragment in another package. It should be renamed to a descriptive name that matches how the pager adapter already refers to it, with no change in behaviour.

The topic feed fragment is still called FeedTabFragment2. The comment in FeedPagerAdapter already says TOPICS and COLUMN "both use TopicFeedFragment", and the Javadoc in FragmentComponent has to explain that FeedTabFragment2 and FeedTabFragment are different types in different packages. The numeric suffix causes confusion, so I'm renaming the class to TopicFeedFragment and its nested view-type enum to TopicFeedViewType. This is a pure rename, not a merge with FeedTabFragment, because the two are distinct types and each needs its own injection method.

In this component file, the import and the injectFeedCard parameter type change. The Javadoc changes too, but it still contrasts the class with FeedTabFragment. The method name injectFeedCard stays the same, so callers are unaffected. Several other places must follow: FeedPagerAdapter's newInstance calls, the injector class (renamed to TopicFeedFragmentInjector, same package, because it writes package-private fields), and the generated DaggerAppComponent references. The private helper injectFeedTabFragment2Members keeps its name. A test should confirm that TopicFeedFragment still gets its adapter, scrollPresenter and feedPresenter injected before onCreateView.